A primed entity whose fuse is above 127 ticks does not survive a save and reload intact, because the fuse is stored as a single byte and wraps negative. The full fuse value should come back after loading, and worlds saved before the fix must still load.

Right now func_70014_b writes the fuse only as a byte under "Fuse", and func_70037_a reads that byte back. Any fuse above 127 wraps, so a fuse of 200 reloads as a negative number. The entity then probably goes off or disappears early. The sibling primed entities have the same flaw, and I'm fixing all of them the same way.

I could store "Fuse" as an int, but existing saves hold a byte tag under that key. Reading it with the int getter probably won't give the old value. Instead I keep writing the byte under "Fuse" and also write the full int under "FuseTicks". On load, func_74764_b checks for "FuseTicks". If it is present I use it, and otherwise I fall back to the byte, so old saves behave as before. A test should show that a fuse of 200 comes back as 200. A tag holding only "Fuse" should still read as the byte, and small fuses, including negative ones, should be unchanged.